The old label and message API is being retired in favour of the newer presentation and translation vocabulary, but many classes still expose getLabel(). Accessor naming should be uniform across the GUI, so that the old message classes can be removed without leftover mixed naming.

FirmwareComponent lazily creates a JLabel in getLabel(). setEnabled uses it to toggle the label alongside the checkbox, and setName names it "Label_" plus the component name. FirmwareUpgradeRow also uses it to add a padded label to its layout and to set its HTML title text. The wider migration renames getLabel to getTitleTranslationKey across the code: on RetrievalTask, the EacOemFlashParam commands, the UID formats and the wizard enums. So I rename this accessor too and keep the names consistent everywhere. The new name fits poorly on a method that returns a JLabel rather than a key, so it may be worth revisiting later.

Behaviour must not change. The component names "Label_", "CheckBox_" and "_statusIcon" stay exactly as they are, since UI lookups probably depend on them. Every subclass caller, including FirmwareUpgradeRow, has to move to the new name. A test should pin down the names set by setName, and that setEnabled still reaches both the checkbox and the label.